The report screen's two network calls, one that loads the report types and one that submits a report, ask RxJava for a scheduler by a name that is unclear and probably does not resolve on RxJava's `Schedulers`. The same thing happens in several other screens and view models. The project should build again. These requests, and the bus subscriptions elsewhere, should run their work on RxJava's standard background scheduler for blocking I/O. Results should still arrive on the Android main thread, so that loading report types and submitting reports work as before.

In this presenter, `loadReportTypes` and the report-posting method both build a Retrofit-style observable from `ApiFactory.getGameApi()`. Each one composes `bindToLifecycle()`, calls `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `TypedSource`. As far as I know, RxJava 3's `Schedulers` exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, with no `e()`. So this probably fails to compile. If something else does supply an `e()`, what it means is unclear. Either way, I want a scheduler whose meaning is obvious to the reader.

The right target is `Schedulers.io()`. Both calls are blocking network requests. `io()` is the cached, growable pool meant for that kind of work. `computation()` is capped to the core count and is the wrong place to park threads waiting on sockets, and `newThread()` would spawn a thread per call for no benefit. I only swap the scheduler. The lifecycle binding, the main-thread `observeOn`, and the `accept` handling stay as they are: error_code "0" pre-marks the first type, and success on posting is "1". The same unclear call appears in GameDataViewModel, PlayerInfoActivity, UnionBattlePresenter2, FitRoomGiftVM, RecreationRoomActivity (written there with the full package name) and FittingRoomShowFragment, and each gets the same swap. FittingRoomShowFragment also calls `disposables.b(...)`, which probably should be `CompositeDisposable.add(...)`. Other files may still need a look for the same names.

The first thing to pin down is that the module compiles. Beyond that, a test can override the schedulers through RxJavaPlugins and RxAndroidPlugins and check three things for `loadReportTypes`. The request is subscribed on the I/O scheduler. The result is delivered on the main-thread scheduler. A failed request still reaches the error path that shows the network error dialog. A similar test for posting a report can assert the "1" success handling.